The elevation detector test checks only the recorded event times and directions after a propagation. It never checks what a freshly built detector reports before any events happen. The test should pin that down so that a new detector is known to start out empty.

In the test, a CustomElevationDetector is built on a station, added to a KeplerianPropagator, and propagated for 3000 seconds. Afterwards the test asserts the two event timestamps returned by getEventTimes, and getEventDirection is probably checked the same way. What goes unverified is the state before propagation. If the detector's accessors return null, leftover data, or something other than an empty array for a new instance, the test would not notice.

I will add assertions right after the constructor, before addEventDetector is called. They expect getEventTimes to equal an empty String array and getEventDirection to equal an empty int array. I use assertArrayEquals so that a null return also fails, instead of a length check that would throw an exception rather than report a clear failure. This is a test-only addition. Whether the detector already returns empty arrays on construction still needs a look in its implementation. If it doesn't, it will need a fix there.